Kind 1 of DispatchLambda2 is meant to be the content capture manager's appear-events callback, run for each child of a new semantics node. Right now it casts its arguments to placeholder types (SemanticsSnapshot, AccessibilityDelegate, SemanticsEntry), so it cannot run against the real Compose objects. As a result, newly appeared children never get their appear events buffered or a bounds update signalled. It should work with the real manager and nodes.

Today case 1 reads the snapshot's ids and checks the entry's id against them. For an entry that is not yet present, it calls delegate.onNodeChanged with the delta and offers a unit to delegate.updates through CoroutineValueAccessors.trySend. None of those types are the real ones. The lambda actually receives an AndroidContentCaptureManager, the old SemanticsNodeCopy, an int virtual id and a SemanticsNode. The logic itself is right: skip children that are already in the old copy, and for the rest, buffer their appear events and wake the manager's event loop. So I keep the control flow as it is and only retarget it. The membership test becomes snapshot.getChildren().contains(entry.getId()).

The manager keeps updateBuffersOnAppeared and boundsUpdateChannel private. I can't call them directly from here, and I'd rather not spread reflection through the dispatcher. Instead I put two helpers in a Kotlin ContentCaptureAccessors file. One calls the manager's synthetic access$updateBuffersOnAppeared, and the other reads the boundsUpdateChannel field as a SendChannel. Sending keeps going through the existing trySend helper, so a full channel is still handled there and is not thrown. The added imports cover the three Compose types.

A test should check three things. A child whose id is already among the old copy's children produces no buffered event and no channel element. A new child gets buffered under the passed virtual id and causes exactly one element to be offered. The lambda returns the unit result in both cases.